The command-line harness that loads Fleet plug-ins can only do one thing beyond listing contributions: open a single file and print its view. It loads just a few plug-ins, so most contributions never get exercised. I want it to load the wider set (smart mode, Git, Go, Java, Maven, Amper, AI agents, DevKit and others). I also want it to run actions as a user would, open contributed views and click in them, and chain several such steps in one run, so that a later step sees what an earlier one changed.

Right now `main` loads the plug-ins, prints each one's contributions, and then checks only whether `args.firstOrNull()` is `"open"`. If it is, it runs `openFile` on `args[1]` inside `host.runUntilIdle` and prints the rendered tree, or a "no file view type opens" message. That allows one command per run. There is no window and no workspace, so anything that needs an action context or a workspace has nothing to act on. `plugins()` lists only config schema, Gradle, network and zip.

The bigger plug-in set is the point of the exercise, and it drags in two needs. First, every plug-in whose entities must be known has to have its entity type provider in `entityTypeProviders()`. That means the Go launcher, Amper, the two DevKit self-profiling providers, the IntelliJ parser factory, the smart-mode problem action and open-dialog entities, and the Python toolchain. I'll keep both lists alphabetical as they are. Second, actions such as toggling smart mode probably look up the current workspace and its host. So before any command runs I register a `Host` with `LocalFilesystem` under a fixed `HostId`, create a `WindowEntity`, and create a `WorkspaceEntity` pointing at that host id. I create the workspace only when `WorkspaceEntity.all()` is empty, so a plug-in that has already made one is not duplicated.

For chaining, the obvious alternative is to run the binary once per command. That throws away the database between steps, which defeats checking that, say, an action changed what a view later shows. So I split the arguments on a lone `;` token into a list of commands and run them in order, all against the same host and window. The fold starts with one empty command and appends each argument to the last one, starting a new command on `;`. That leaves empty commands after a leading, trailing or doubled `;`, and I filter them out. Each command is echoed with a `>` prefix so the output reads as a transcript.

Dispatch is on the first word. `open` keeps its old behaviour, now reading `command[1]`. `action ID [ARG...]` calls `host.performAsUser(window, id, rest)`, where the remaining words are typed into the action's goto panel. `view ID [click LABEL]` calls `host.showAsUser(window, id, label)`, taking the label from position 3. The word at position 2 is not checked, so anything there is treated as "click". That is acceptable for a developer tool, but worth remembering. Anything else prints "unknown command". Both helpers live in `fleet.frontend`, and I still need to confirm they return printable text.

Edge cases: an `open` or `action` missing its argument will throw on the index. I'm leaving that as it is, as the old `open` did. `view` without a click works because of `getOrNull`. The setup runs even when no commands are given, which is harmless, and `host.stop()` and `windowManager.close()` still follow at the end.

Testing: the per-plug-in tests should pin down what the harness relies on. The smart-mode test should check that exactly four actions are contributed (`smart-mode/show-smart-mode-dialog`, `ToggleSmartMode`, `invalidate-code-engine-caches`, `reload-project`) along with its dialogs and worker, and that toggling trusts the workspace and flips smart mode. A harness-level check should run two commands separated by `;`, for example toggling smart mode and then opening its view, and confirm that the second command reflects the first.